Tweeting from the game is unreliable. The first tweet after logging in to Twitter does not go out reliably, and the message the player chose is not what gets posted. The Facebook button does not start a login, and some toast messages never appear. Sharing should post the chosen text and give visible feedback.

In the Twitter runnable I call writeAccessToken before newClient, then commit without ever passing the message, so the tweet text is never set. In the activity result handler, after a successful login I call writeAccessToken and then at once newClient/commit. The token is probably saved by an async task inside TwitterClient, so that commit can run before the token exists. The right point to tweet is inside TwitterClient, just after the preferences commit that stores the token. That side now calls newClient and commit there, so I drop both the immediate commit in the result handler and the stray writeAccessToken in the runnable. The runnable then only does setText(message).commit when newClient succeeds.

Two smaller fixes go in too. The toast runnable builds an exToast without calling run(), so nothing shows. The Facebook entry calls authCheck with false rather than logging in, so I switch it to Login(activity, null).

Tests should check that the first tweet after login posts the right text and that a second tweet needs no login.